The home screen and the share lists read server data through bean properties whose names no longer match the model classes, which now use capitalized names that probably mirror the server's keys. The home fragment needs to read and write the renamed properties: the Alipay prompt, free-consultation flag, audit flag, divine card, notice ticker, special-offer layer, bottom float strategy, welfare-bag ads and right quick-nav. It should build and behave exactly as before, with no change to visibility rules, text truncation or score fallbacks.

The fragment drives most of the home page from a MainBean held on the MainUiModel. renderMainBean passes the Alipay authorize data to MainActivity. It shows or hides the freeTrial image depending on whether the free-consultation value is exactly "1". It derives G_ANDROID_IS_AUDIT_SYSTEM and ANDROID_OPEN_VALUE from the Android check-open value. In audit mode it normalises each share entry. Other methods read a notice list's title and URL, the special-offer layer's status, a modal's TID and bottom-suspension text, welfare-bag fields, and the right quick-nav's path and URL. All of these go through camelCase property names.

Several model classes are switching those properties to capitalized names: AlipayAuthorize, DisplayFreeConsultation, AndroidCheckOpen, DivineCard and SpecialOfferLayer on MainBean, and ShareContent, PhotoURL, MasterPhotoURL, CreateTime, MScore and MScoreFloat on the share bean. Title/Url, Status, TID/BottomSuspension, ByName/AmountValue and Path/Url change on the smaller beans. The most likely reason is that the names should match the server's keys directly. Not every field moves. masterBonusList, huaweiData, userDailyLuck, shareNum, quickNav, banner and the local last flag keep their names. I have to rename only the accessors that actually changed, not recase everything.

I could keep the old Kotlin names and bridge them with serialization annotations on the beans. But the model side is already being renamed, and other consumers are moving to the same names. These include the share item view, DataDisposeUtil and ShareOrderAdapter. A second naming layer in this fragment would just drift again. So here I only repoint the references and leave the logic untouched.

The behaviours to preserve are subtle. In the audit line, the elvis operator binds tighter than the equality check. A missing AndroidCheckOpen therefore becomes "1", and the audit flag is true only when the server sends exactly "0". I keep that expression's shape unchanged. Share text is still cut to at most 90 characters. A missing MScore still yields 5f, and a non-numeric one hits the catch and also yields 5f. The last flag still marks only the final element, in both the audit path and the later share loop. The special-offer dialog still needs Status == 1 and IS_USER. The bottom float's click still force-unwraps TID for trackAddUid. The welfare-bag item still force-unwraps PhotoURL, so a bean without it will throw just as before. The quick-nav is still hidden when Path is null or empty.

Every other place that touches these beans has to follow, or the build breaks. That covers the share item view, the share-list normaliser, ShareOrderAdapter, and probably the dialogs that receive these beans, such as HomeTjflDialog's setData and showAlipayDialog. Those I still need to check. Because DataDisposeUtil duplicates the same share normalisation, it has to move in step with this file's two copies.

A test should parse a sample home payload with the capitalized keys. It should then check four things. DisplayFreeConsultation "1" shows freeTrial and anything else hides it. A missing AndroidCheckOpen gives ANDROID_OPEN_VALUE "1" and leaves the audit flag false, while "0" sets it true. A 100-character ShareContent is cut to 90 and a 50-character one stays whole. MScore values of "4.5", null and "abc" give 4.5f, 5f and 5f. It should also confirm that only the final share entry has last set, and that an empty quick-nav Path hides the shortcut.